The gift-send click handler in the interaction proxy calls single-letter accessors on the channel, gift and package models, such as g(), a(), h() and b(). Nobody can tell which value goes into which argument of sendGift or sendPackageGift. These calls should use descriptive accessor names so the arguments are readable and mistakes are easier to catch.

The $40 click listener sends either a regular gift or a package gift. For a gift it calls CreditService.sendGift with the uid, mChannel.g(), currentGift.a(), mChannel.a(), currentGift.h(), the selected count and a callback. For a package it calls sendPackageGift with mChannel.g(), currentPackage.b() and the count. These mean the channel cid, the gift id, the anchor uid, the discount flag and the package's prop id. The models now expose readable getters: getCid, getId, getUid, isDiscount and getPropId. I can switch each call one-for-one and keep the argument order.

This has to match the other proxy pieces being renamed in the same pass: $38, $39, $43, $4 and $40$1$1, and probably the model classes themselves. The comment above the package send names b() and a(), so I update it to the new names too. Behaviour must not change. A test could check that sendGift still gets cid, gift id, anchor uid and the discount flag in that order, and that sendPackageGift gets cid and prop id.